The tips-and-tricks description screen builds its layout with bare integers, not the framework constants they stand for. It uses -1 and -2 for match-parent and wrap-content sizes, 12, 3, 2 and 14 for RelativeLayout rules, -1 for "true", and 1 for horizontal gravity. A block comment and inline notes exist only to decode them. This is hard to read and easy to get wrong when editing. The layout code should use the named Android constants, so it reads on its own without the decoder comments. The screen must look and behave exactly as it does today.

Right now `setContentView` in the description layout builds a RelativeLayout holding the navigation bar, a footer bar pinned to the bottom, and a ScrollView. The ScrollView wraps an image centred horizontally and a description TextView placed below the image. Every size, rule and gravity value is a raw number. A Javadoc-style comment above the method explains the mapping: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 3 is BELOW, 2 is ABOVE, 14 is CENTER_HORIZONTAL, and -1 in `addRule` means TRUE. A separate inline comment says `setGravity(1)` is Gravity.CENTER_HORIZONTAL.

The numbers are not wrong, because each one matches the framework value the comment names. The problem is readability and maintenance. A reader has to look up the mapping to know what each call does, and the mapping comment can drift from the code. The surrounding layouts I'm cleaning up in the same pass have the same problem. The settings, topic list segmented and topic list fragment layouts still pass -1 as the verb for `addRule`, with comments in the settings and topic list fragment layouts explaining that -1 is TRUE. Those already use named rule constants, so only the -1 verb needs replacing there.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. For the rules I'll use `RelativeLayout.ALIGN_PARENT_BOTTOM`, `BELOW`, `ABOVE`, `CENTER_HORIZONTAL` and `RelativeLayout.TRUE`, and `Gravity.CENTER_HORIZONTAL` for the text view. That means importing `android.view.Gravity` and `android.view.ViewGroup`. I could use `RelativeLayout.LayoutParams.MATCH_PARENT` instead, as one of the other files does, because the constants are inherited and identical. `ViewGroup.LayoutParams` is already what the settings layout uses, so I'll match that. Once the constants carry the meaning, I'll delete the mapping block comment and the gravity note. I'll keep the comments that explain intent, such as the scroll view sitting between the bars and the text sitting below the image. Those say why, not what a number means.

The main risk is a mistranslation that changes behaviour. I have to check each substitution against the documented mapping: 12 → ALIGN_PARENT_BOTTOM, 3 → BELOW, 2 → ABOVE, 14 → CENTER_HORIZONTAL, -1 → TRUE for verb-only rules. For BELOW and ABOVE the second argument is an anchor id, not TRUE, so those keep `getId()` as it is. `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, whose value is 1. Margins, the dp conversions for the 40dp footer and the 200dp image, and the ids all stay as they are.

One thing to keep in mind is the existing comment's warning that BELOW and ABOVE only resolve when the navigation bar and footer carry ids inside contentView. This refactor doesn't touch id assignment. Whether those views get ids before this method runs is set elsewhere and still needs a look if the layout ever misbehaves. The constant swap neither fixes nor breaks that.

There is no logic to unit test, because the values are compile-time constants equal to the old literals. Still, a test should pin down the resulting layout. It could be an instrumentation or Robolectric check that inflates the screen and asserts three things: the footer params have ALIGN_PARENT_BOTTOM set to TRUE, the scroll view's BELOW and ABOVE rules reference the navigation bar and footer ids, and the image is horizontally centred. It should also check that the text view's rule is BELOW the image id and its gravity is CENTER_HORIZONTAL. Comparing `getRules()` arrays before and after would catch any slip in the substitution.